Today the notes DAO will not let callers write SQL NULL through some of its update methods. setServerStatus only accepts a non-null status, so a note's server status can never be cleared. markDocumentRaw accepts a null sendTo but requires kind and clientId. Callers that need to reset these columns, or that do not yet have a value for them, have no direct way to do it. Those parameters should accept null, and passing null should store SQL NULL in the matching column.

Right now setServerStatus binds status with bindText unconditionally, and markDocumentRaw does the same for kind and clientId. Only sendTo goes through a null check that calls bindNull. Because the Kotlin signatures declare those parameters as non-null String, the compiler stops any caller from passing null. There is no way to clear serverStatus on the notes matched by a clientId, and no way to store a null kind or clientId in markDocumentRaw's update.

The fix follows the pattern the file already uses for sendTo. I widen status, kind and clientId to String? and bind each with the same branch: bindNull when the value is null, bindText otherwise. Argument positions do not change. In markDocumentRaw, kind is still 1, sendTo 2, clientId 3 and id 4. In setServerStatus, status is 1 and clientId 2. The sendTo comment currently says it is "the only nullable argument", which will no longer be true, so I reword it to state the general rule. The clientId in setServerStatus's WHERE clause stays non-null, since a null there would match no rows in SQL. The DAO interface signatures have to be widened to match, and callers need checking. I also need to confirm that serverStatus, kind and the clientId column that markDocumentRaw sets are nullable in the notes table schema. If they are declared NOT NULL, binding null will fail the statement.

Tests should pin down several cases. setServerStatus with null should leave serverStatus NULL on every note sharing that clientId. markDocumentRaw with a null kind or clientId should write NULL to those columns. The non-null paths should still write the given text. The id binding at position 4 should still pick the correct row.